The BLE device agent singletons are being renamed across the ysdevice screens. YsDeviceTestActivity still sends its resume, pause and destroy lifecycle calls to YsBleDeviceAgent. It should use YsBleDeviceOAgent, the name the BLE device screen now uses, so the test screen keeps compiling and keeps driving the same agent.

YsDeviceTestActivity forwards its lifecycle to YsBleDeviceAgent.getInstance(): onResume(this), onPause(), and onDestory(), spelled that way, in onDestroy. A comment notes that this is a separate singleton from the YsDeviceAgent that scans and sends commands on this screen. YsBleDevActivity now imports and calls YsBleDeviceOAgent, and the other agent usages are being renamed to match, for example YsDevAgent becoming YsDevExAgent. This screen has to follow, or it will point at a stale class. I'm only changing the class name in the three calls and in the comment. The method names stay as they are, onDestory included, because renaming them would spread into the agent's other callers.

I still need to check that YsBleDeviceOAgent really exposes onResume(Context), onPause() and onDestory(), since YsBleDevActivity uses stopWork and not onDestory. The split between lifecycle and commands described in the comment stays as it is. A build plus a quick open, pause, resume and close of this screen should confirm that the calls resolve and the agent's lifecycle still runs.